After sharing a coloured image, the app is meant to delete the temporary copy it made for the share. It does this only by reading a path back from the result intent. Many share targets return no data, or return it without that path, so the app crashes on return. Instead, the temporary image should be deleted reliably after a successful share, without crashing.

Right now the share button builds a send intent, attaches the file path as the "archivo" extra, and calls startActivityForResult with request code 0. In onActivityResult, when the request code is 0 and the result is RESULT_OK, it calls data.getStringExtra("archivo") and passes the result to new File. A share target has no duty to echo our extras back. If it returns a null Intent, the call on data throws. If it returns an intent without the extra, new File(null) throws. Either way the temporary file is left behind. The extra is really being used to carry state across the round trip through another app.

I'll keep that state in the activity instead. A new field, archivoCompartido, is set right before startActivityForResult, and onActivityResult reads from it. I'll leave the extra on the send intent, since it does no harm. The field will not survive the activity being recreated while the share target is open, so it can still be null at that point. That is probably worth a null guard before building the File. The comments on the share code and the result handler need updating to match. The test should deliver RESULT_OK with null data and check that the shared file no longer exists.